On the order screen, choosing a new departure address does not update the over-mileage charge, because only changing a destination row re-prices the trip. The shown price should always follow the current route, so a closer departure removes the extra kilometre fee.

When an address event arrives, the handler in OrdinaryCarInfoFragment updates the matching row in addressAdapter. Only inside that branch does it reset createOrderBody's movingDistance and overStepPrice, compare addressEvent.getAllLength() with carTable.getStartingMileage(), and call setPrice(). A new departure does not go through that branch. So the overStepPrice from the earlier route stays in place and the total is stale. I will move the mileage block and setPrice() out of the row branch so every address event recomputes them. I could copy the block into the departure path instead, but that gives two copies of the pricing rule that can drift apart. The edge cases stay as they are: with no carTable both values stay 0, and only a length strictly above startingMileage is charged.

In SearchAddressTest I will also assert the exact destination text rather than just checking that it contains the search term. I will add a step that picks 五道口 as the departure, which the test comment puts 2 km away. After that the price must fall back to `before`. Before each submit the test waits briefly, probably so the picked place and its route are ready before submitting.